This file does not compile, and the rest of the module depends on it. The player screen and the card row each launch an effect block, built from four captured values plus a trailing continuation argument, but this file has no such block for them to build. The card-row selection code calls a scroll method on the list state that the state type does not have. Several private helpers have no callers and use types or functions that no longer exist. The file needs to build again, and both screens' effects need to behave as their helpers already describe.

Right now the file declares resolveStream, updateSelection and runLatest, which are all usable. Alongside them sit five private helpers with no callers: loadBackdropUrl, fetchPlaybackUrl, loadBackdropUrlFromSource, refreshSelectedItem and fetchRemoteStream. They lean on RemoteStreamFetch and fetchDetails, which are gone, or they call getPlaybackInfo in a shape that no longer matches. The file also imports RemoteStreamFetch. Inside updateSelection, loader.f(0) is not a real call on the list state. And there is no class the two screens can construct as their launched block. Each of these problems alone is enough to stop the build.

I am disabling the five dead helpers with block comments instead of deleting them, and I will add a short note above each one saying why it is parked. I can't repair them, because their dependencies don't exist, and nothing calls them. The bodies are still worth keeping as a record of the intended logic. refreshSelectedItem has a KDoc comment in front of it. I will break up that comment's opening and closing markers so the boundaries of the enclosing block comment stay easy to read. Once the helpers are out, the RemoteStreamFetch import goes too.

For the scroll, updateSelection should call scrollToItem(0, 0), which jumps to the first item with no extra offset. The condition around it stays exactly as it is. The scroll happens only when selectedKey is non-null, the previous set is non-empty, and the key is not in that set. That means the very first selection never scrolls. Afterwards selectedKeys becomes the set of non-null card keys, as before.

For the launched block, I considered writing two separate classes, one per screen. The screens probably both construct a single shared class with four positional values and a continuation, though, the same pattern StreamResolver and DownloadStreamTask are moving to. So I will write one class that implements suspend (CoroutineScope) -> Unit. It takes four Any? values plus a Continuation that it ignores, and it dispatches on the type of the third value. If the third value is w.r_2, it runs the card row's updateSelection with the tracked keys, the first key, the list state and the card list. Otherwise it runs resolveStream with the resolve function, the id, the phase state and the url state. The name w.r_2 is unclear, but it is probably the list state type that updateSelection receives; I need to check that before relying on the instanceof test. The casts are unchecked. I'll add a Continuation import and a doc comment explaining which screen uses which path.

There are edge cases I have to keep in mind. If the player screen ever passes something in the third slot that happens to be a w.r_2, it would be sent down the wrong path. That isn't possible as long as the phase slot is a MutableState. A null second value is fine for the card row, since the key is String?, but it would fail the cast to String on the player path. The continuation is never touched.

A test should check three things. On the card-row path, scrolling to index 0 happens only under the three-part condition and never on the first selection, and the key set is refreshed every time. On the player path, resolveStream receives the four values in the same order they were passed in. Finally, constructing the class with a null continuation must work. Callers in other files still need a look to confirm their argument order matches.